When the app removes a swiped card's item from its data in the exit callback, which is the natural pattern, the card view skips the following card and reports a wrong remaining count. Swiping should show the very next item and give an accurate "about to empty" count.

Right now onCardExited reads the item at topIndex, increments topIndex and calls refresh before it notifies the listener. A listener that removes that item from the adapter shifts every later item down by one. Since topIndex has already moved forward, one card is skipped. The refresh also runs against data that has not been updated yet, and the remaining value passed on toward onAdapterAboutToEmpty ends up one too low. I could try to make the view cope with both styles of listener, but that would be ambiguous. Instead I'm making the contract explicit: the listener removes the exited item. The view then keeps topIndex fixed, computes remaining after the listener has run, and calls refresh last so it draws the updated adapter.

One edge case is a null listener, or a listener that does not remove the item. In that case the same card would show again, so the places that use SwipeCardView probably need a look to confirm they remove it. I'm documenting the contract on the method. A test should swipe with a listener that removes items and check two things: the second item becomes the top card, and remaining equals the adapter's new count.